In the visit calendar list screen, the code that builds and shows the lead filter dialog keeps the dialog in a variable named `lfdn`, which is hard to read. Give the variable a clear, descriptive name so the filter-menu code is easier to follow and maintain, with no change in behaviour.

In the menu handling of VisitCalenderListUserActivity, one case builds a list of FilterMenusModel entries. It then creates a LeadFilterDialogNew and stores it in a local called `lfdn`. It fills a Bundle with the menus and the converted from and to dates, sets that bundle as the dialog's arguments, and shows the dialog through the support fragment manager using the dialog's own tag. The abbreviation `lfdn` is an unclear contraction of the class name and tells a reader nothing about what the object is for.

I'll rename it to `filterDialog` and update its three uses: construction, setArguments, and show with getTag. The variable is local to this case, so nothing outside needs updating. Behaviour stays the same: the bundle contents, the isLead branch and the show call are untouched. This is a pure rename, so no new test is needed. Compiling and opening the filter dialog once on this screen to check that the dialog still appears is enough.